The detail panel binding looks up its sixteen child views through constants on a separate `ResourceIds` holder instead of the app's generated `R` class. The other view bindings in the module have the same problem with `ResourceIds` and `LayoutIds`. That table can drift from the ids the resource build actually produces. When it does, a lookup can quietly target the wrong view or fail against a layout that is correct. I want every binding, this one included, to resolve its view and layout ids from the app's real generated resources, so lookups always match the inflated layouts.

Right now `DetailPanelBinding.bind` walks sixteen nested null checks. At each level it first assigns the local `id` from a `ResourceIds` field, such as `detailHeaderRow`, `detailBodyRow` or `detailIcon`, and then calls `ViewBindings.findChildViewById(rootView, id)`. The views it finds are a mix of `LinearLayout`, `ImageView`, `TextView`, `Button` and `CardView`. The only import from `app.graphql` is `ResourceIds`. The class already implements the standard `ViewBinding` and uses the real `ViewBindings` helper, so this file needs less work than the siblings that still go through the unclear `E2` types.

The trouble is that `ResourceIds` is a hand-kept parallel table of integers. It sits beside the `R` class that the resource build generates for `app.graphql`. Nothing ties the two together. If a layout gains or renames an id, the table can fall out of step, and lookups then fail or hit the wrong view at runtime. Compilation catches nothing. Reading from `R.id` directly ties each lookup to what aapt actually emits.

I could keep `ResourceIds` and make its fields forward to `R.id`. That would leave a second name for every id and an extra place to keep in sync, for no gain. Importing `app.graphql.R` and writing `R.id.detailHeaderRow` and so on is the usual form for a view binding. It also means a missing or misspelled id becomes a compile error. I am keeping the nesting, the order of lookups and the assign-before-lookup pattern exactly as they are. That way `id` still holds the id of whichever view was not found, which matters for the failure message that is probably built from it further down.

Some edge cases need attention. Every name must exist in `R.id` with exactly this spelling. `detailText` is also used by `DetailBinding`, and `detailTitle` here is distinct from `detailTitleText` there, so I must not merge them. Some names also double as layout names in other bindings, such as `detailCard`, which `DetailCardBinding` uses as `R.layout.detailCard`; in this file it has to stay `R.id.detailCard`. The same migration runs across the sibling bindings. There `LayoutIds.*` becomes `R.layout.*`, and `E2.a_2` and `E2.b_2.a` become `ViewBinding` and `ViewBindings.findChildViewById`. Once nothing references `ResourceIds` or `LayoutIds`, those holders can probably go, but that needs a project-wide check first. The doc comments that still mention `LayoutIds` and `ResourceIds` are worth revisiting too.

A test should inflate or build a `LinearLayout` root holding all sixteen children with their `R.id` values and check that `bind` returns a binding exposing each one. For each id, it should then drop that single child and check that binding fails and names that id. A further test should confirm that a non-`LinearLayout` root is rejected, as the comment about the root type requires.